After one account signs out through the app and another signs in, the generate page can show the previous account's last image submission. Each account should see only its own records. The second account's page should list nothing of the first's, both before and after it files its own image. When the first account signs back in, its page should list its own records and nothing else. Our sign-in test needs to cover this exact sequence. At the moment it resets the generation state by hand between accounts, and that hides the leak.

The current test `eachAccountSeesOnlyItsOwnRecordsOnTheGeneratePage` loops over two new accounts. Each one signs in, files one image, and closes the page. Before reopening the page, the test calls `GenerateAIManager.updateGenAigcState` with an empty `ImageGenRecordData`, so no last submit is handed to the page and it lists the server's history. It then flips the stored record to status 30, waits for the card's error tip, asserts the single prompt, and logs out. That manual reset is the problem. A real user never does it, so the test never sees what the page shows once the last submit survives an account switch.

The cause is probably that `GenerateAIManager` is a process-wide object holding a `MutableStateFlow` of the latest `GenAigcState`, and nothing clears it when the account changes. The submit made under account A is still there when B opens the generate page, and the record list follows it. I want the manager itself to drop that state whenever `AccountFacade.loginStatus` changes. Its first value is skipped, so the current status at startup doesn't wipe a fresh submit. That covers sign-out and sign-in in one place.

The obvious alternative is to keep clearing the state from the test, or to add a clear call to the logout path only. The first just repeats the masking workaround. The second misses any sign-in that isn't preceded by a logout through that path. Tying the reset to the login status flow keeps ownership in the manager, which already describes the state as belonging to the latest submit.

The test has to change shape. Account A files two images ("a grey owl", then "a brown owl") and its credits go from 60 to 50 to 40. It signs out through `operation.logout()`, and the test waits until `AccountFacade.loginStatus` is false. New account B then signs in, and its page must list an empty set of prompts. After B files "a white owl", the list must hold exactly that one prompt. Finally A signs in again. Because A is a known account, there is no first-login birthday screen. So `signInByEmail` takes a nullable birthday and only drives `FirstLoginActivity` and the age check when one is given. A's page should show 40 credits and, once the history has loaded, list "a brown owl" then "a grey owl". I wait for at least two items before asserting, because the history arrives from the server after the page opens. The test also closes the main page at the end.

I'm pulling the repeated steps into small local helpers: reading prompts off the measured and laid-out `record_list`, opening the page and waiting for the image model and the expected credits, filing a prompt, and logging out. Filing now waits until the credits drop and the new prompt appears in the list. The status-30 and error-tip step from the old test is no longer needed, and the imports of `GenAigcState`, `GenerateAIManager` and `ImageGenRecordData` go away with the manual reset.

What the test must pin down: no record of A appears for B at any point, B's own submission still appears right after filing, and A's history comes back complete and in order on return. That last check guards against the reset overreaching and wiping data that should survive.